BookSelectorEffect holds its scroll state as an opaque type, `B.H_2`. That name says nothing about what the object is. The same goes for related classes across the pages and navigation code. Readers cannot tell that these are Compose list, pager, snackbar or navigation states. The types should use their real, readable framework names so the code can be understood and maintained.

Right now BookSelectorEffect stores `state` as `B.H_2`. It takes that type in its constructor, and in `invokeSuspend` it copies the field into a local of the same type before passing it with `bookId` to `PageRetryJob`. Nothing in the class itself calls methods on it. BookSelectorScreenKt produces the value through `K_2.a(composerImpl)` and uses it as the screen's list state, so it is a Compose `LazyListState`. I am retyping the field, the constructor parameter and the local as `LazyListState`, and swapping the import. The behaviour stays exactly the same.

I am doing this as a coordinated rename rather than by adding a wrapper or alias. Sibling classes get the same treatment: LaunchNoteEffect and NavigationClickHandler move to `LazyListState`, NavigationEffect and PageSelectCallback move to `PagerState`, and the snackbar and navigation types get their real names too. The types have to agree wherever the object passes between classes, or compilation breaks. `PageRetryJob`'s constructor probably needs the same retyping, and I still need to check that. The real test here is a clean compile with matching signatures. Existing screen behaviour should not change.